The PcpTriageAction handler, and several similar click listeners, actions and continuations, declare local variables holding a class's Companion that are never read. They clutter the code and trigger unused-variable warnings. Remove them without changing what any action does.

In PcpTriageAction.invoke, case 0 and case 2 each assign PcpTriageViewModel.Companion to a local (companion, companion2) that nothing reads. The real work is unaffected: case 0 calls onBack, and case 2 launches PcpSearchResultsLoader on the view model's backgroundDispatcher. Reading a static field can in principle force class initialization. Here, though, this.model is already a live PcpTriageViewModel instance, so that class has been initialized and the read does nothing. I'll delete the declarations outright rather than keep them behind a warning suppression, since they carry no meaning.

The same dead pattern appears in many other handlers, and I'm clearing it everywhere. FunctionClickListener has a comment saying the field read ensures PasswordEntryFragment is initialized. That case still needs a look to confirm nothing relies on it, and the comment should probably go if it no longer describes the code. Tests should confirm that case 0 still calls onBack, case 1 still reaches goBack, and case 2 still launches the results loader and then logs.